In NativeAdLoader's native ad parsing, some names do not match what they hold. The parameter `eventData` is really the event URL, as the comment already calls it `eventUrl`. The lambda variable `clickUrl` is the whole "link" object, not a URL. Rename both so they describe their contents. Parsing behaviour must not change.

Right now parseNativeAd takes `eventData`. It is added as the first click tracker, ahead of everything else, and the comment just above already calls it eventUrl. Inside the `json.getJSONObject("link").let` block, the lambda parameter is named `clickUrl`, yet it is the link JSONObject. The code reads both the "url" string and the "clicktrackers" array from it. A reader could easily mix up that variable with the `url` value pulled out of it. I'm renaming the parameter to `eventUrl` and the lambda variable to `linkObject`. Both are local to this function. Callers probably pass the argument by position, but I still need to check that no call site uses the named argument `eventData =`, since that would break. I'm keeping `it` out of the link block on purpose: that block already uses `it` inside the forEach over tracker indices. No logic changes. Tracker order stays eventUrl first and notifUrl first, and missing required keys still make the ad null. Existing parsing tests should pass unchanged.